The user settings screen registers a login-state listener with the SDK manager every time its view is created and never unregisters it. Each recreation of the view leaves another listener behind. That leaks the fragment and fires duplicate login-state callbacks into dead views. The listener should be active only while the view exists.

Right now onCreateView builds a new SettingsListener around the fragment and hands it straight to SdkManager.getInstance().addCallback. No reference is kept, so nothing can ever remove it. The SDK manager is a singleton and probably outlives the fragment. It keeps each listener, and through it the fragment, reachable. Whenever the view is rebuilt, for example on back-stack navigation, another listener piles up, and onLoginStateChanged can run against a torn-down view.

I'll store the listener in a field and unregister it in onDestroyView, before calling super. Pairing the removal with onDestroyView rather than onDestroy matches where registration happens, so the two stay balanced across view recreation. I still need to check that SdkManager has a removeCallback that accepts this listener and tolerates being handed one it never saw. A test should recreate the view several times, confirm only one callback stays registered, and confirm none remains once the view is destroyed.